When loading a later page of categories fails on the department screen, the whole list vanishes and the box is left blank. Only a first-page failure should show the full-screen error; on later pages the categories already loaded should stay visible.

Right now DepartmentScreen switches on departmentVM.categoryState. The FAILURE branch only draws ErrorContent when categoryPage <= 1. For a later page it draws nothing, so a failed pagination request wipes out the list the user was scrolling. I could add an else inside the FAILURE branch that repeats the content rendering, but that would duplicate the content branch.

Instead I'll treat a later-page failure as if it were not a failure before the when runs. I'll use takeUnless on categoryState with the condition FAILURE and categoryPage > 1. That turns the subject into null, which should fall through to the branch that renders content. That needs checking: the fallback branch has to accept a null subject, probably through else. The inner categoryPage <= 1 check then becomes redundant but harmless, and its comment needs updating. A test should pin down both cases: a page-1 failure shows the retry error, and a page-2 failure keeps the list rendered.